The favourite-heart logic in the quotes list adapter is harder to read than it should be. Its comment says the starting icon is the selected one, but the code starts from the unselected heart. The variable names are vague, and the favourites are scanned with an untyped iterator and a cast. I want this tidied so the code and comments agree, with no change to which icon any row shows.

Today the bind path copies `favouriteButton` into a local `imgFvt` and sets `res` to `R.drawable.ic_heart_off`. The comment above it says "Selected icon when the quote is already among the favourites", which reads as if the default were the "on" heart. When `favorites` is not empty, it walks a raw `Iterator`, casts each element to `Quote`, and compares ids with `Intrinsics.areEqual`. On the first match it switches to `ic_heart_on` and breaks. The logic is correct, but the comment misleads and the names and cast add noise. I'll make the comment say the icon starts unselected unless the quote is a favourite, and rename `res` to `heartIcon`. I'll type the iterator as `Iterator<Quote>` so the cast goes away; I still need to check that `favorites` is declared with `Quote` elements, or this won't compile. I'll also drop `imgFvt` and call `setImageResource` directly on the holder's `favouriteButton`, the way the three listener calls already use the holder.

I'm deliberately keeping the do/while loop with its early break, rather than rewriting it as a for-each. The empty-list skip, the match by id rather than by object, and the stop at the first match should all stay exactly as they are. The id comparison still goes through `Intrinsics.areEqual`, so null ids behave as before. A test should bind a quote whose id is in the favourites and expect the "on" heart, then bind one that isn't and expect the "off" heart. It should also rebind a recycled holder with a non-favourite quote and confirm the icon resets.